In the share handler of MenuClickListener, the ARGB_8888 bitmap drawn from the capture view is held in a local called `view`. That reads like an Android View, not an image. It should get a name that says what it holds, so the share path is easier to follow and less likely to be misread later.

When the user shares, the handler turns off the drawing cache on `frames.binding.captureView`. It then creates an ARGB_8888 bitmap the size of the cached `bitmap` and wraps it in a Canvas. It draws the capture view onto that canvas and passes the result, together with a new single-thread executor, to `BackgroundTask`. The local that holds this bitmap is called `view`. In a method that also works with real views and an existing `bitmap` variable, that name is misleading. I am renaming it to `capture`, which matches `captureView` and says what the object is. I am not reusing `bitmap`, because that name already refers to the cache copy.

The rename has to reach every use: the Canvas constructor and the `BackgroundTask` argument. Behaviour does not change. The bitmap config, its dimensions, the executor handling and the literal 14 all stay as they are. The same naming cleanup covers the other listeners, such as `category_name` in FrameItemClickListener and the intent locals in MainClickListener. No new test is needed, since compiling proves the rename is complete.